The app's dependency graph is moving to Hilt, and the database module is not wired into it yet. The database should be provided through Hilt, built from the application context, with one shared instance for the whole app. This keeps the graph building and avoids opening the database more than once.

Right now DbModule is a plain Dagger @Module. Its provideAppDatabase asks for an unqualified Context and is marked @Reusable. Under Hilt, a module with no @InstallIn is not part of any component. Hilt also provides no bare Context, only Context under the @ApplicationContext qualifier, so the binding cannot resolve as written. @Reusable lets Dagger cache the instance, but it does not promise there is only one. For a Room database, which is costly to open and should be shared, that is too weak.

So I am installing DbModule in SingletonComponent, marking the context parameter with @ApplicationContext, and scoping the database with @Singleton. The Reusable import probably stays in use for the DAO providers further down. Those DAOs come from the shared database, so keeping them reusable is fine. The other modules need the same treatment: PersistenceModule, AccountModule, FacilityModule and the rest, plus classes like PemFilesManagerImpl that take an application context. A test should check that two injection points receive the same AppDatabase instance.